The channels test only checks the method-channel path ("flutter/processtext"). Nothing checks that a "listen" call on an event channel reaches the handler's wrapper and gets a null success reply. A regression in event-stream setup would go unnoticed.

Right now the test builds a CameraXHandler from the messenger and the application's package manager. It calls "ProcessText.queryTextActions" through the shared call helper and asserts that the captured envelope is a list holding one empty map. I want the same test to cover the event side. I build a T0.L_2 wrapper with 22 and null and hand it to a second CameraXHandler along with an i4.a_2. I register it on an "events" channel through J0.m_2 and W, which is probably the stream-handler setter; the short names are unclear, so I should check that W really is. Then I send "listen".

I reuse the existing call helper and envelope capture rather than write a separate test method, so the codec and messenger setup stay shared. The test should pin two things. First, the wrapper's N field ends up as a b1.F_2 whose call.primary is "listen", which proves the call was routed. Second, the reply is a single null success. That needs Collections.singletonList(null), because List.of rejects nulls, so I must confirm that Collections is imported.